The fishing mini-game (entry 5 in the mini-games list, screen 11) cannot be played. Nothing builds, updates or paints its scene, so picking it goes nowhere. It should play like the other mini-games. After a countdown the player aims, holds fire to charge and releases to cast. A creature bites, and the player pulls with down while the alert flashes. The catch is landed and shown, and its stars are recorded. After five minutes the game ends, saves the best score and returns to the list on fire.

Today `Game` dispatches update, setup and paint for screens 7, 8, 9 and 10, but none of them handles screen 11. The resume path clears `lastFrameTime` only for `MemoryScreen` and `RoundScreen`. `PlayScene` can already draw the player, the line to `cannonPos`, its sprites, `chargeValue`, `phase`, `message` and `score`. Nothing advances it frame by frame, so the fishing entry has no game loop.

I will give `PlayScene` a `play(key, now)` method in the same shape as the sibling scenes' update methods. It clamps the frame delta to 200 ms, so a stall or pause doesn't jump the clocks, and it accumulates `gameTime`. A `phase` switch runs the states: wait for fire, a three-step countdown, ready, aim with left and right clamped between 0 and `360 << 8`, charge up to 1500 while fire is held, fly and wait for a bite, reel, fight, land, show, and end. The five-minute clock advances only in phases 4 to 12 and only when `kind` is 0. When it reaches 300000 ms it jumps to phase 13 and calls `saveScore(5, score)`, even in the middle of a fight. In `Game` I will add the case 11 setup (construct, `loadResources`, `resetGame`), the update and paint branches, and the `lastFrameTime` reset on resume. I will also fix the line's end point in `paint`, which lacks `yOffset` and detaches from the rod when the view is offset.

The emulator test should drive a full round. It charges to at least 600 and checks that the bait lands well above the cannon. It forces a bite, pulls with down whenever the alert flashes, and checks the result text, stars and a positive score. It then forces the timer near its end and expects phase 13, the saved best score and a return to screen 4 on fire.